In the light scene list, a row that once showed the "add scene" slot can later be reused to show a real scene. It keeps the add-slot look: the normal row stays hidden, the full add button stays visible, and the button background is missing. Tapping it opens the scene editor instead of running the scene. Reused rows should look and act like ordinary scene rows.

In LightSceneViewHolder the add-slot path, showAddState, sets isEmptySlot, hides rootLayout, shows fullLightSceneButton and strips the background from lightSceneButton. It probably also changes myEcoSceneImage, imagePencil and buttonEditScene. The branch that updates a scene (sceneId null or equal to currentSceneId) only sets the name and clears sceneImage. It never undoes any of that. Because RecyclerView recycles holders, a holder that last showed the add prompt keeps that state. The click handler then sees isEmptySlot and opens the editor.

I'll undo the add-slot state at the top of the update branch, guarded by isEmptySlot or rootLayout not being visible so normal updates skip the extra work. The default background can't be rebuilt after it is cleared, so I'll keep lightSceneButton.getBackground() in a field when the holder is built and put it back from there. I'll also clear isEmptySlot, show rootLayout and hide fullLightSceneButton. I'll clear myEcoSceneImage and make imagePencil and buttonEditScene visible again. I still need to check whether showAddState touches anything else, and whether other branches have the same leak. A test should bind a holder to the add slot, then rebind it to a scene, and check the visibilities, the background, and that a click runs the scene.